The payment kit's tracking helpers can only report generic payment events today. The new premium checkout page and the bank OTP flow need their own analytics. For the checkout animation, that means whether it started, ended or failed, for which order, restaurant and amount, whether it was tapped, and any error. For payment flow steps, it means an API answering or failing, along with the status, order, track id, amount, messages, flow type and API name. Without these, product and engineering cannot see where these flows break or how users move through them.

Today this tracking file has one helper, an extension on PaymentsEventName. It builds a list of string fields and passes them to Jumbo.trackEvent along with the event's name. The jumbo2 tables package also defines EventName, AnimationState, PaymentFlowEvent, PaymentFlowState and PaymentFlowType, but this file does not use them. As a result, the premium checkout screen and the native OTP repository have nothing to call when they want to log their own states.

I'll add two top-level track overloads that follow the existing pattern. Each one passes the enum's name as the event and a positional list of nullable strings as the payload. Every argument except the two enums defaults to null, so callers pass only what they know. For the animation event, the first field is the AnimationState's name, followed by orderId, resId, amount, tapped as a string, and then the error message, exception class and trace. For the flow event, the first field is the PaymentFlowState's name, followed by status, ids, amounts, messages, the flow type's name and the api. I'm using plain functions instead of extensions on the new enums because each event carries a state argument of its own. With two overloads, the parameter types pick the right one.

I'm also adding getPaymentApiStatus. For now it passes the server's status through unchanged, which keeps a single place to map statuses if the table's values ever drift. The nullable Boolean and enum fields go through safe calls, so a missing value stays null instead of becoming the string "null". A test should check that the list order matches the table columns exactly. Jumbo's column order needs a look against these lists.